In the form search criteria screen, tapping a condition row goes through a generic shared click delegate, so it is hard to see what the tap does or to check it. A tap should plainly open the condition selection screen for that row and pass along the row's item, whether the search field is an integration field, and the date and 24-hour settings from the hosting activity. The result must come back to this screen. The integration checks should also use the framework's field type, so this screen agrees with the rest of the form code.

Right now `setupLayoutManager` sets `searchConditionAdapter.itemClickListener` to `MultiRoleDelegate(this)`. That delegate has an unclear name and does several jobs, so nothing in this fragment says what a row tap does. Elsewhere, `DispatchingClickListener` builds an intent for `AdvancedLookUpSearchConditionSelectActivity` from the fragment. It sets the integration flag and the date format, so the real behaviour lives outside the fragment. The integration check in the loading path also compares `searchField.fieldType` against `FieldType3.INTEGRATION`, a type whose meaning is unclear, while the framework already has `ZCFieldType`.

I'll set a plain `View.OnClickListener` that calls a private method in the fragment. That method finds the row with `recyclerView.getChildLayoutPosition(view)` and looks it up in `list`. It stores the item as the shared object "ADVANCE_SEARCH_FIELD" and starts the condition screen with request code 4000. The extras are "IS_INTEGRATION_FIELD", "DATE_FORMAT" and "24_HOUR_FORMAT", the last defaulting to true. I could keep routing through the shared delegate, but a direct listener makes the flow readable and keeps it beside the fragment's `onActivityResult`. I still need to confirm that `onActivityResult` handles 4000. The existing path also calls `putCommonExtras`; I should check whether the condition screen needs anything that call adds beyond these three extras.

For edge cases, a view that is no longer bound can report no valid position, and a stale index can run past the list. Using `getOrNull` and returning early turns both cases into a no-op instead of a crash. The integration flag must be true only when the field type is `ZCFieldType.INTEGRATION`. The loading check, which only loads search fields in the background for non-integration fields with an empty list, switches to the same enum.

Other work follows from this. `DispatchingClickListener` moves its integration comparison to `ZCFieldType` so both paths agree. The `FieldType3` and `MultiRoleDelegate` imports go away here, but other users of `MultiRoleDelegate` still need a look. A test should check four things. A tap stores the tapped row's item under the shared key. The intent targets the condition screen with the three extras and request code 4000. The integration flag follows the field type. A tap on a position outside the list starts nothing.